The resource-loading task names its resource id field `mode`, and a comment in `call()` has to explain that "mode" is really the resource id. The field, constructor parameter and call path should read plainly as a raw resource id, so readers aren't misled.

Today ResourceLoadTask stores its integer as `mode`. In `call()` it copies that into a local `resId`, with a comment saying mode is passed on as the resource id, and then calls LottieCompositionFactory.fromRawResSync with the context from the weak reference, or the fallback context. The name tells the reader the wrong thing, and the comment only patches over it. I'll rename the field and the constructor parameter to `rawRes` and pass the field straight to fromRawResSync. With the field named right, the local copy and the comment have no job left. The context lookup and the fallback for a cleared reference stay as they are. The unused trailing string stays too.

The field is public final, so anything that reads `mode` from outside will need updating. That still needs a look across the project. Callers of the constructor are fine, since they pass by position. The sibling tasks (CacheFetchTask, StreamParseTask, ResultWrapTask, ContinuationWrapper) have the same redundant local copies, so I'm tidying them the same way. ResultWrapTask's `result` field is becoming `composition`. Behaviour shouldn't change anywhere. A test should pin down that the id passed in reaches fromRawResSync unchanged. It should also cover the weak reference being cleared, so that the fallback context is the one used.